The toy picker's grid code is hard to read and maintain. The regular toy grid cannot be extended, so the recent-toys grid cannot share it as a pager page. The code also calls awkwardly named members such as addRecent2, setter-style click hooks and unclear RxJava and logging names. The goal is clear names and working recent-toy tracking.

Today JalnovanToyGridView is a final class. The pager wants one list of grid views with the recent grid at page 0, and it recovers the recent grid by casting the first element. That only works if JalnovanToyRecentGridView is a subclass, so the base grid needs to be open. In setup, the grid wires its adapter through setOnToyItemClick, setOnToyItemLongClick and setOnToyItemTouchClick. On a tap it calls recents.addRecent2. The popup, however, implements the recents contract as addRecent(item, group), so the click path should call that name. I plan to assign the adapter's callbacks directly as function properties, and to check that the adapter exposes them that way. I'll apply the same change in the recent grid, along with the rename of refreshData2 to refreshData.

The lambdas keep their behaviour. A click notifies the listener and records the toy under its group name. A long-click and a touch just forward to the listener. Because the recent grid now inherits, I should confirm that its private one-argument addRecent and the two-argument one don't clash. A test should pin down three things: a tap in a normal grid reaches both the listener and recents with the correct group, the long-click passes through the group name, and page 0 resolves to the recent grid.